Parameter null checks in this code go through a project-local Intrinsics helper, and in places an unclear uu0 class, each called through a cryptic e method. They should use the standard Kotlin runtime null-check instead, so the code reads plainly and relies on one well-known routine.

Today ModelEventView.ModelSubscriber imports Intrinsics from the app's own package and calls Intrinsics.e on the "any" and "msg" arguments before handing them on. Other classes do the same, and a few call uu0.e. The name e says nothing about what it does. The string argument is the parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll switch the import to the Kotlin runtime class and rename each call. I'd rather not keep the local class and rename its method, because that keeps a duplicate of a library routine alive.

The same swap has to happen in every class that calls e. Those in the root package need an added import and those elsewhere need the old import replaced. After that I still need to check whether the local Intrinsics or uu0 has any other callers before deleting them. One behaviour should be pinned by a test: passing null to onMessageEvent still throws, and the message names the parameter. The model inside ModelMessage stays unchecked, as before.